The expenses top fragment calls its framework and support-library members through short, meaningless names like z0, q0().a, p, F0().a, transaction.a, tab.c and m1, and it overrides tab callbacks named a, b and c. Nobody can tell what the fragment does, or whether it really overrides the lifecycle and tab-listener methods. The fragment should use the real public names for the activity, action bar title, child fragment transactions, tab positions and view teardown, so it reads clearly and stays correct as the libraries change.

Right now the fragment binds its views with ButterKnife and casts z0() to AppCompatActivity. It sets the title with q0().a(p(...)), registers itself with tabLayout.a(this), and runs a transaction from F0().a() that calls transaction.a twice, once with a container and fragment and once with no arguments. The tab-selected override is named c and reads tab.c(). The view-teardown override is m1 and unbinds before calling super.m1(). The names hide what each call does. The two-argument transaction.a into a container is a replace, the no-argument one is a commit, and m1 is onDestroyView. If the names are wrong, those overrides may never be called.

I'm renaming each call to its real API: getActivity, getSupportActionBar().setTitle, getString, getChildFragmentManager().beginTransaction(), replace, commit, addOnTabSelectedListener, getPosition, and onTabSelected, onTabUnselected, onTabReselected and onDestroyView. Renaming in place fits better than wrapping the odd names in helpers, because helpers would keep the confusion. The estimate, invoice and equipment detail activities get the same rename, with J() becoming getSupportFragmentManager() and i() becoming onSupportNavigateUp(). Other screens probably need the same fix too, and I still need to check them.

The behaviour must stay the same. The bind still comes before the tab listener is registered, since tabLayout is null until the bind runs. The unbind still runs once in onDestroyView, because a second unbind throws. The position switch still acts only on 0 and 1. A test should create and destroy the fragment's view and check four things: the title is set, the list fragment lands in frame_expenses_list_container, selecting tab 0 or 1 calls the presenter, and teardown succeeds without error.